Incoming push messages that carry only data, with no notification payload the code can build one from, crash the messaging service when it builds the local notification. Such messages should still produce a notification, with an empty title and text, instead of crashing.

Right now `onMessageReceived` builds the notification by reading `message.notification.title` and then `message.notification.body`. Before each read it tries to fill `message.notification` from `message.bundle`, but only when `NotificationParams.isNotification(bundle)` is true. For a data-only message that check fails, `message.notification` stays null, and the first dereference throws a NullPointerException. So the crash comes from assuming the fallback always succeeds.

The smallest fix is to test for null at each read and pass null to `setContentTitle` and `setContentText` when no notification is there. The builder probably handles null as empty text. I'd rather do this than return early, because data-only pushes should still show something and still open `mainPending`. Other places that read `message.notification` probably need the same check. A test should deliver a data-only message and check that it neither crashes nor loses the notification, and that messages with a notification payload still show their title and body.